Event messages sent through EventMsgManger are identified by bare integers (1, 3, 5–9, 12–16, 22 and so on) scattered across activities, fragments and views. Senders and receivers must agree on these numbers by convention alone, which is error-prone and hard to read. Every message code should have a single, meaningful, shared name that both sides use.

At present LoveLockInputNameActivity reads the "type" from the incoming ContentValues and branches on 12, 13 and 14. Those same literals are posted by PushIntentManager for UPLOAD_IMAGE, WAIT_UPLOAD_IMAGE and WAIT_START_LOCK. Nothing ties the two sides together except a comment saying the receiver must handle the same values. Other senders follow the same pattern, for example 1 to Main_MyFragment, 9 to Main_FirstPageFragment and 22 to PunchMapFragment. Adding a message risks a clash, and renumbering one breaks receivers without any warning.

I will define named int constants on EventMsgManger, since it already owns postMsg and is the obvious shared home. I will keep the existing numeric values so behaviour is unchanged. Both senders and receivers should switch to these names. This covers here LOVE_LOCK_SEND_INPUTNAME, LOVE_LOCK_RECEIVE_INPUTNAME and LOVE_LOCK_UPLOAD_IMAGE_SUCCESS, plus the handlers for codes 15 and 16 in LoveReceivedStarLockActivity and the receivers elsewhere, which still need a look. A separate enum would force changes to the postMsg signature, so constants are the smaller step.

One thing stays as it is: getAsInteger still unboxes, so a missing "type" still throws. A test should check that each named constant equals its old literal, so that posted messages still reach the same branches.